The FTP test in settings breaks when a server reply comes in more than one TCP packet. For example, if "331 Password required" arrives as "33" and then "1 …", the client misreads it and never sends the password. Replies should be read whole, however the network splits them, so logins work against real servers.

Today readResponse does a single read of up to 4096 bytes from the socket's input stream and turns whatever arrived into a String. It returns "" on end of stream. Nothing ensures that a read returns exactly one reply. A partial line like "33" comes back as if it were a complete reply, so whatever parses the reply code sees the wrong thing. Two replies arriving together would also come back as one string. I'll give FtpClient a BufferedReader over the socket's input stream, created in connect right after the socket opens. readResponse then reads one line. To keep callers unchanged I return the line with "\n" appended, and still "" when readLine gives null. Looping on the raw stream until a newline would also work, but it would mean buffering leftover bytes myself.

While here, disconnect and FtpSession's onConnected call should check that callbacks is not null, as connect's error paths already do. A test should have a server send "220 …\r\n33", wait for the MOTD to show up, then send the rest of the line. It should then check that USER and PASS both arrive.